The backdrop picker in the editor should use the same kind of list item model as the cloth picker. Its entries must highlight the item the controller has selected, and a tap must report that item and its position to the controller, not to the row model.

Right now BackdropController imports ClothItemViewModel under the alias BackdropEpoxyModel. It builds each row inside an apply block, calling id, item, selected and clickListener on it. The builder-style setters probably belong to the underscore-suffixed model class, not to the plain view model. So I am pointing the alias at ClothItemViewModel_ and keeping the call sites as they are. ClothController is being moved to the same underscore models, and that keeps the two pickers in line.

The catch is scope. Inside apply the receiver is the model, and the generated class may well have members whose names overlap with the controller's, such as selectedItem or onItemSelected. Unqualified references could then quietly bind to the model, and selection or clicks would go wrong without any error. So I am qualifying both with this@BackdropController rather than renaming anything.

A test should check two things. Exactly the item equal to the controller's selectedItem is marked selected, and none is marked when selectedItem matches nothing. Clicking a row calls the controller's onItemSelected with that item and its index.